The LiZhi screens decide what to show by comparing play-status values against bare integers. The player fragment, the episode list fragment and the episode list adapter all do this: 5 means the LiZhi source, and 0, 1, 2 and -1 mean playing, paused, buffering and unknown. The meaning lives only in comments that sit next to the checks, and the same numbers are repeated in several places. Readers have to guess what a check means, and any mismatch between copies goes unnoticed. The comparisons should read by meaning and share one definition of these values with the play-status model. Behaviour should stay exactly as it is now.

In the episode list adapter, mCurrentStat starts at -1. getView shows the playing animation when the row is the current one and the stat equals 0. It shows the paused drawable when the stat equals 1. Otherwise it recycles the GIF, hides the flag, and shows the waiting progress bar only when the row is current and the stat equals 2. resetStat passes -1. The two fragments do the same kind of thing: they check mType against 5 to detect LiZhi, and the player fragment checks mPlayStat against 0, 1 and 2. Each check carries a comment such as "type 5 is LiZhi" to explain it. Nothing is broken. The problem is that the codes are duplicated and only documented by comments, so they can drift apart.

I plan to refer to named values on PlayStatus: STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING, STAT_UNKNOWN and TYPE_LIZHI. PlayStatus is the class that owns mType and mPlayStat, so it is the natural home for them. I prefer this to private constants in each class, which would just spread the duplication out, and to an enum, because mPlayStat is an int that arrives in events and changing its type would reach into parsing code. Before relying on these names I still need to check that PlayStatus actually declares them, and that their values are exactly -1, 0, 1, 2 and 5. If any of them differ, the behaviour changes quietly.

The comparisons stay the same in shape; only the literals become names. The waiting bar keeps its condition of being the current row and buffering. The stale comments about the numeric codes could go or be shortened later. A test should feed the adapter each state for the current row and for another row, and check which flag is visible. It should also check that resetStat leaves every row without a flag.